Several screens trigger Kotlin compiler warnings about redundant casts, and in LineupAnnouncementFragment a local variable only ever holds 0. This noise hides real warnings. The cleanup should clear these warnings without changing how any screen behaves.

In the API success handlers, code already checks `apiRenderState.result` with `is SomeType`, either in a `when` branch or an `if`, and then still writes `apiRenderState.result as SomeType`. Kotlin smart-casts after such a check, so the cast does nothing and the compiler flags it. I drop the cast and use the smart-cast value directly. This only compiles if `result` is a stable property, probably a `val` declared in this module. The build will confirm it, so I am not adding local copies. The same pattern appears in this fragment (`ResJoinedMatchPlayers`, `ResPlayerStats`) and in many other activities and fragments, so I apply it everywhere rather than to one file.

In `getPlayerRolePosition`, `position` is set to 0, never reassigned, and only used by the final return. So I return 0 directly. This keeps the documented fallback: 0 when the sport list isn't loaded or nothing matches. Nothing should behave differently. A test should check that each handler still routes every result type to the same method. It should also check that `getPlayerRolePosition` returns 0 both when `sportTypesJsonArray` is null and when no `sKey` matches.